When the description edit screen is recreated, for example after a rotation or after the process is restored, whatever the user typed is lost. The screen falls back to the description it was opened with. Edits in progress should survive recreation so that user input isn't discarded.

Right now onCreate reads "BUNDLE_KEY_DESCRIPTION" from the fragment arguments, defaults to an empty string, and sends DescriptionEditIntent.DescriptionChanged with that value. It does this every time, savedInstanceState included. After recreation the arguments still hold the original text, so the view model gets reseeded with it and the user's edits are overwritten. The fix is to save the current description from viewModel.state in onSaveInstanceState and read it back in onCreate first. The arguments remain the fallback. I'm reusing the same key string, which keeps the change small. If the view model outlives configuration changes, that case might already be covered, but the unconditional reseed defeats it and process death needs the bundle anyway.

Edge cases: if the state value is null, putString stores null. getString then returns null and the elvis falls back to the arguments, which is acceptable. An empty saved string is not null, so it is kept, and that's correct. A test should edit the text, recreate the fragment, and assert that the edited text is restored and not the argument.